The data class serializes itself to JSON through opaque single-letter types and methods such as h_2, n_2 and b_2 whose meaning is unclear. This makes the code hard to read and maintain, and brittle if those names shift. It should use Gson's public, readable API instead, with the output unchanged.

Right now toJson builds an h_2 instance, asks it for a writer around a StringWriter through e, and writes the object with f. It wraps any IOException in n_2. The package_ field carries a b_2("package") annotation so the JSON key comes out as "package". Functionally this is Gson, but every name is unclear, so nobody can tell from the code what is happening. It also depends on those particular identifiers staying put. I want to switch to the public names: Gson, newJsonWriter, toJson with an explicit type and writer, JsonIOException, and SerializedName.

I'm keeping the same three-step structure rather than collapsing it to a plain gson.toJson(this). That keeps the writer setup and the exception wrapping the same as today. Keeping the class explicit also preserves how the declared type is handled.

The key edge case is the package rename. If SerializedName isn't picked up, the field would serialize as "package_". A test should check that the JSON key is exactly "package" and that the other fields still appear. Other files that use the same odd names probably need the same treatment, and I need to confirm the Gson dependency is declared in the build.